The share activity's members are being renamed, and the QR image-loading listener still uses the old names for the item JSON, the compose task and the end-of-loading step. It must follow the renamed members so the project builds and QR composing or sharing behaves the same.

In onLoadingComplete the listener checks the "hecheng" flag in the activity's item data. If the flag is set, it starts a compose task on a new thread with imageUri, loadedImage and the link key. Otherwise it dismisses the loading dialog and calls the activity's end-of-loading method. The activity's item JSON, compose-task inner class and that method are taking new names, so these three references have to follow. Nothing else here should change: the flag name, the default of false, the thread start and the dismiss-before-finish order all stay as they are.

I could keep delegating aliases under the old names on the activity. But that leaves two names for the same state, and several sibling helpers use these members too. QrPosterRunnable, QrImageLoadCallback, PosterSavedCallback, ItemPosterRunnable and OrderClickListener all need the same renames in the same pass. I still need to confirm that the renamed end-of-loading method does exactly what the old one did. A test should check both branches: with "hecheng" true a compose thread starts, and with it false the dialog closes and the finishing method runs.